The dormant-account recovery screen is still wired to a dedicated recovery view model and log service whose surface (a separate SNS state holder, a network-status LiveData, an onDetachView hook) no longer matches how the dormant-account login flow is meant to work. Sign-in, re-authentication and error handling should run through the shared login view model and its one-shot event streams. A failure should show the fail dialog exactly once. The Facebook activity result should still reach the SDK callback. Users re-verifying a dormant account through Facebook, Kakao or Naver must be able to complete it.

Right now the activity injects AccountRecoveryViewModel.Factory and AccountRecoveryLogService.LogServiceFactory. The lazy logService checks that the factory was injected and then ignores it, building AccountRecoveryLogService(this) directly. In onCreate it calls viewModel.onDetachView() before any observer is attached. It observes snsRelatedStateHolder.event with an empty body. On snsRelatedStateHolder.signIn it switches on SignUpMethod to start the Facebook, Kakao or Naver login, handing Kakao and Naver a SignInResultHandler. It shows the fail dialog when snsRelatedStateHolder.networkState turns FAILURE. onActivityResult forwards to snsManager.facebookManager?.mCallbackManager.

The cause is that this screen should sit on the login view model, not on a recovery-specific one. I'm switching the injected factory to LoginViewModel.LoginViewModelFactory and keeping the same create(userId, password, phoneNumber, logService) call. The log service becomes DormantAccountViewModel, built through the injected logServiceFactory.create(this). That way the isInitialized guard finally protects a real use of the factory, and it still throws the same UninitializedPropertyAccessException a lateinit read would. The early hook becomes observeEvents(). It still runs before the observers and before load(), because that is where LoginViewModel attaches its log service.

For SNS dispatch I could rebuild the SignUpMethod switch against the new view model. But LoginViewModel publishes its screen events (SNS re-login request, retry, back, result) on viewEvents. Keeping a hand-written switch here would mean two places deciding how SNS login starts. So I'm handing viewModel.viewEvents.event() to UiEventObserver(28, this), which calls snsManager.login with the result callback. The kind number is just what selects that handler, and I'll keep a comment saying so. The SignInResultHandler side has to move with this. On success it should log in only when the provider's account id matches form.snsId, and otherwise emit Event2.Retry. On error it should set state.status to FAILURE instead of writing the old networkState holder.

Failure now arrives through handleError and postError as an ArtistFollowAction on entityEvents.stateEvent. I'll read it with getContentIfNotHandled() so a re-delivered event after a configuration change doesn't pop the dialog again. Anything else that isn't an ArtistFollowAction, null included, falls into the existing else branch. Success and other states still stay with the bound layout, because binding.viewModel = viewModel is unchanged. The Facebook result path becomes snsManager.facebookManager.loginButton?.facebookCallback?.onActivityResult. Since loginButton is nullable, a result that comes in before the button exists is simply dropped.

In this file, the imports need cleanup. The AccountRecoveryLogService and AccountRecoveryViewModel imports go, and SignUpMethod and NetworkStatus probably end up unused here. The layout bound through ActivityAccountRecoveryBinding still needs a look, since its variable type has to accept LoginViewModel. The DI module also needs checking: it should provide both LoginViewModelFactory and DormantAccountViewModel.Factory for this activity.

A test should pin down four things. A failure posted on stateEvent shows the fail dialog once and not again on re-observation. A success whose SNS id matches the form triggers login(), and a mismatch emits Retry. Touching logService before injection throws the lateinit-style exception. observeEvents() runs before the observers are registered.